Building an ObjectValidator for a class with a @NestedValidated field whose type refers back to a class that is still being built, such as a self-referencing node type, recurses without end. Such classes should get a validator whose nested field checks against that same in-progress validator.

Today the ObjectValidator constructor works out className and calls collectFields(cls). For a NestedValidated field, FieldMeta always constructs a fresh ObjectValidator for field.getType(). When that type is the class already under construction, or leads back to it, each new validator starts building the next one and nothing ever stops it. I want to register the validator for its class before collecting fields and remove the entry in a finally block, so a throwing collectFields does not leave a stale entry. FieldMeta then reuses the registered instance when there is one. I keep the registry in a ThreadLocal map so concurrent construction on other threads can't see half-built validators.

A reused validator may still have an incomplete fieldChecks list while it is being referenced, but it fills in before the outer constructor returns. Validation itself may then recurse on cyclic object graphs; that probably still needs a look. Tests should cover a direct self-reference, an A→B→A cycle, and the map being empty after construction, including after a ValidationException.